The click handler that opens the time picker reads the current hour and minute into locals named `value` and `value2`, which say nothing about what they hold. Rename them so the picker setup reads clearly, keeping the same behaviour.

In `SettingClickListener`, the branch that opens the `MaterialTimePicker` takes a `Calendar` instance, reads `Calendar.HOUR_OF_DAY` into `value` and `Calendar.MINUTE` into `value2`, and passes them to `setHour` and `setMinute` on the builder. The names are generic and the numeric suffix hints at a pairing that isn't real, so a reader has to look at the `get` calls to know which is which. Renaming them to `hour` and `minute` makes the builder call read naturally and matches the comment above, which talks about the 24-hour value.

This is a pure rename of two locals scoped to this block, so nothing else in the method or class refers to them. The picker is still stored on `settingActivity.timePicker`, and the kind 0 listener still reads it from there. No behaviour changes, so there is no new edge case. An existing check that the picker opens on the current hour and minute should still pass as it is.